ValvoNorActivity no longer matches the base activity's generic signature. PermissionActivity and BaseActivity now take a binding type, a view type and a presenter type bound to that view. The activity still passes two type arguments and a star-projected presenter, so it no longer compiles against the new base. It should declare its types the way the other activities under "mine" now do, so the module builds again.

ValvoNorActivity extends PermissionActivity with two type arguments, ActivityValvoNorBinding and BasePresenter<*>, and its createPresenter returns BasePresenter<*>? as null. The base classes have moved to three type parameters: binding, view, then presenter. The presenter is typed on the view, so a star projection no longer fits where a concrete presenter type is expected. The sibling activities (CoinActivity, TagEditActivity, AlbumEditActivity, TaskCenterActivity) are being fixed by naming BaseView as the view and BasePresenter<BaseView> as the presenter.

I follow the same pattern here because this screen has no presenter of its own and returns null. Inventing a dedicated view interface would add nothing. That means importing app.base.BaseView, passing ActivityValvoNorBinding, BaseView and BasePresenter<BaseView>, and narrowing the createPresenter return type to BasePresenter<BaseView>?. The (false) constructor argument and the rest of the class stay as they are. A successful compile is the real check. A quick launch should also confirm that a null presenter still works with the base class's setup.